The suspended-state class for RequestEngine's decode step extends the unclear base g8.c_2 and takes an e8.e_2 completion. Other code cannot treat it as a standard Kotlin continuation. It should use the standard Kotlin coroutine types so it reads and interoperates like ordinary coroutine machinery.

DecodeContinuation holds the suspended state of RequestEngine#decode. It keeps a result field and a final owner reference. Its constructor passes an e8.e_2 completion to super and extends g8.c_2. Both names are unclear. From how they are used, they play the roles of ContinuationImpl and Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body and the super(completion) call stay the same. The existing m8.u_2 import is left alone.

This can't be done in isolation. ExecuteContinuation, InterceptContinuation, TransformContinuation and ProceedContinuation get the same edit, and the call sites that build these continuations probably need a look so they pass a Continuation. I'm aligning the base class here rather than adding an adapter around g8.c_2, because an adapter would leave two parallel hierarchies. A test should pin down that decode still suspends and resumes with the right result, and that the continuation chains to its completion.